The composable screens get their coroutine scope as an opaque `sv` from `vz7.b(composer)`. That hides what the value is and makes launching work from it unclear. The scope should be typed and obtained as a real kotlinx `CoroutineScope`, the same way in every screen.

Both jukebox composables, the player/level one and the one taking `onOpen`, currently fetch a remembered scope with `vz7.b(composer)` and hold it as the unclear type `sv`. The mic panels do the same. The rest of the body passes that value into effects and click handlers. A reader cannot tell it is a coroutine scope, and a call expecting `CoroutineScope` would need a cast. I'm switching these sites to `of8.j(composer)` and declaring the local as `CoroutineScope`. I'm not just adding a cast at each use, because the accessor itself should return the proper type.

This file needs the `kotlinx.coroutines.CoroutineScope` import if it doesn't already have one. Later uses of `coroutineScope` in these two functions still need checking against the new type. The same rename runs through the mic panels, alongside the `EmptyCombinable` to `ModifierCompanion` cleanup elsewhere. A test should confirm the scope is still remembered across recompositions, so effects keyed on it are not relaunched.